TextLayoutParams currently routes its precomputed-text parameter setup and its hash computation through helpers with unclear, unrelated names (a firebase_auth_api class and o0.b_2). The wanted outcome is that it uses the standard platform and AndroidX APIs directly, so readers can understand it and it stops depending on unrelated internals.

Right now the constructor, on API 29 and up, calls a.j(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection onto it, and then hands the result to a.t. Both helpers live in a firebase_auth_api package, which has nothing to do with text layout. The chained setters are those of PrecomputedText.Params.Builder, so j is almost certainly constructing that builder and t is probably calling build(). I want to write that builder chain out directly with the same three values. The SDK_INT >= 29 guard stays in place. The result is still thrown away, and the fields are assigned afterwards on every API level, as the comment says.

In hashCode, o0.b_2.b(values) takes the boxed array of paint metrics, locales, typeface and the three layout settings. That fits ObjectsCompat.hash, so I'll call that instead. I still need to confirm that b really has Arrays.hash semantics; otherwise hash values would change. A test should check that equal params produce equal hashes, and that construction on API 29 and above does not throw.